Loading the area data from the bundled asset file is unreliable. The text is decoded with a misspelled charset name instead of UTF-8, so non-ASCII area names can come out garbled. The asset stream is also never closed, so every read leaks it. Area text should decode correctly, and the stream should always be released.

Right now readAssetText opens the asset, sizes a buffer from is.available(), reads into it once and decodes it with EncodingUtils.getString(buffer, "uft-8"). "uft-8" is not a valid charset name. Depending on how EncodingUtils handles an unknown name, it probably falls back to the platform default or throws into the generic catch. Either way, multibyte area names are not reliably decoded as UTF-8. The InputStream is declared inside the try block and is never closed, on success or on failure.

I'll fix the charset string to "UTF-8". I'll also lift the stream variable out of the try so a finally block can close it whenever it was opened, and log any IOException from close rather than letting it mask the result. I could switch to try-with-resources, but that depends on the Java level the project targets, and an explicit finally works anywhere. The single read() with available() stays as it is. The empty-string return on failure also stays as it is, even though parseAreas fails on it. A test should load an asset with non-ASCII names and check they come back intact.